In the platform data class, every read of an XML attribute from the document root (secret key, name, url, version, autofill) carries an explicit String cast. The compiler and IDE flag these casts as unnecessary, which clutters the warning list and hides real problems. The reads should be warning-free, and behaviour should stay exactly as it is.

The attribute reads in initDoc and getSecretKey call root.getAttribute(...) on the document's root Element and cast the result to String. The DOM Element.getAttribute method is already declared to return String, so the cast does nothing at runtime. It only adds noise and produces "unnecessary cast" warnings. I will drop the cast at each of these call sites: the secretkey read in initDoc and in getSecretKey, plus the name, url, version and autofill reads. The assignments to platformname, url, version and autofill, and the checks that follow each read, stay as they are. I won't add a helper method for reading attributes. That would be a larger refactor than this cleanup needs.

The surrounding null checks are a separate question. getAttribute is documented to return an empty string rather than null for a missing attribute, so those branches may never run. How that should behave needs its own look. Mixing it into this change would alter behaviour. The bytecode is essentially unchanged, so there is nothing new to test. A test that loads a document with and without these attributes should pass exactly as before.